In a double battle where two Pokémon on the same side both hold an Eject Pack and a spread stat-lowering move like Leer hits them both, the wrong holder can be switched out. If one holder's stats are not actually lowered (for example a Tentacool with Clear Body) and it is checked first, it can still be treated as the holder whose pack fires, spending its item and leaving the field. Only a holder whose stats really dropped should use up its Eject Pack and switch out. The other holder should keep its item and stay in.

The Eject Pack check builds a list, ejectPackHolders, of the Pokémon that qualify for ejection. It then decides whether the current itemHolder should activate. Today the only early exit is when that list is empty. If exactly one entry exists it returns true, and with several entries it compares the holder's speedStat against the others. None of this verifies that itemHolder itself is in the list. So when Tentacool is evaluated while Magikarp alone qualifies, the size is 1 and Tentacool gets true. It consumes its pack and leaves even though Clear Body stopped the Defense drop.

The fix is to make the first guard ask whether itemHolder is among ejectPackHolders, not whether the list is empty. Membership covers the empty case too, so nothing is lost. The single-holder shortcut then only fires for the actual qualifying Pokémon. The speed tie-break only runs when the holder really qualifies. I prefer this to patching the size == 1 branch alone, because the multi-holder speed loop has the same hole: a non-qualifying holder could be compared against the qualifying ones and win on speed.

Edge cases. Order of evaluation matters, because the bug shows when the unaffected holder is checked first. The test should lead with Tentacool. Trapping abilities on the opposing side could block the switch and muddy the result, so the opposing partner should be something like a Mew with only Synchronize. The bench needs a replacement, and Mew fills that role. How the list is populated probably already excludes Pokémon whose stats didn't fall, but I should confirm that the Clear Body block really keeps Tentacool out of it.

The test runs a double battle with forced chance. Both holders use Splash at the start and queue a switch to Mew, while Machop uses Leer. It asserts four things: Tentacool still has its held item, Tentacool is still on the battlefield, Magikarp's item is gone, and Magikarp is off the field.